Five places open a board's detail screen when a board row is tapped: the found tab, search results, the my tab's board list, a user's profile, and the board screen itself. The first four each carry their own copy of the same click handling, which starts the detail screen with the tapped board passed as "albumInfo" and ignores long presses. Any fix or change has to be made four times. I want one shared behaviour for tapping a board row, with the same result everywhere. I also want the grid-height fitting on the found tab to be usable from other screens, and leftover fields that are never reused cleaned up.

Today FoundFragment and SearchActivity each set an anonymous OnItemClickListener<AlbumInfoBean.AlbumInfo> on their board adapter. MyFragment and UserInfoActivity instead implement that interface themselves and pass `this`. All four do the same thing: build an Intent to AlbumDetailedActivity, put the board under "albumInfo", start it, and return false from onItemLongClick. Each copy gets its context from its host: getActivity(), SearchActivity.this, or the activity itself. That dependency is the only thing that stops them from being one object.

I'll put a single static listener on AlbumDetailedActivity, the screen it opens, so the "albumInfo" extra key is written next to the code that reads it. A static instance can't hold a host, so it takes the context from parent.getContext(). That context is the RecyclerView's context, and for these lists it is probably the activity or the fragment's activity. startActivity then needs no new-task flag. It is worth checking that no adapter is inflated with an application context. Being stateless, the listener also holds no screen, so there is nothing to leak.

MyFragment and UserInfoActivity then drop the interface, the two override methods, and the imports that become unused. The NoteListHelper fields in FoundFragment and AlbumDetailedActivity are only created and executed once, so they become locals. I'll rely on the compiler to confirm nothing else reads them. fitGridViewHeight uses only its arguments, so it can become public static for reuse elsewhere.

A test should tap a board row on each of the four screens and assert that AlbumDetailedActivity starts with the same AlbumInfo under "albumInfo". It should also check that a long press still returns false and does nothing.